Attachment and head-image links in the OA app are built from hard-coded base addresses, and different screens use different hosts. The attachment images in the comment footer of the details screen should load from the same configured API server as the rest of the app. That way, changing environments does not leave broken or mismatched links.

Today DetailsFooterAdapter builds each CommentImageItem path by putting a fixed literal host plus "office" in front of the attachmentUrl. Before that, it replaces each literal double-backslash pair with "/". The same pattern recurs across other adapters, activities and the push notification handler, and between them they use several different literal hosts. As a result, links point at whichever host the string happens to name, not at the server the app is configured for. ReleaseServer already resolves the host from the "oa.api.server" system property and falls back to the api_server string resource. So I'll give it one static office() that returns getHost() + "office", and call it everywhere.

I'm deliberately not touching the backslash replacement or its null-safe call, so the path shape stays as it is now. This assumes getHost() ends with a trailing slash, which probably needs a check. A test should confirm that the footer image path equals the configured host plus "office" plus the normalized attachment path.